Some screens' listeners look up the value input of a field row under the name `editText`, but `FieldViewBinding` only exposes it as `editValue`. The binding should also offer that view as `editText`, so that those listeners reach the real input and their code builds and runs.

`FieldViewBinding` takes its views in the constructor and stores each one in a public final field under its layout id: `editTitle`, `editValue`, `tvAppName` and the rest. The listeners on some screens read `binding.editText`, and no field has that name. The matching binding for the security-question screen has the same kind of mismatch (`editAnswer` against `edtAnswer`), so it is worth fixing both the same way. I could rename the fields or rewrite every caller. But other code probably still uses `editValue`, and I have not checked every caller, so keeping both names is the smaller and safer step.

I'll add a public final `editText` field and assign it `editValue` in the constructor. The constructor signature stays the same, so existing callers are unaffected. The new field is only a second reference, not a new view. I still need to confirm that `editValue` is really the input these listeners mean, and not `editTitle`. A test should inflate or construct the binding and check that `editText` is the same instance as `editValue`.